The save tasks that run after an edit keep their ImageEditor in a field and constructor parameter called `page`. The code everywhere else calls it an editor, and the other task and callback classes use names like `editor`, `owner` or `adapter` for what they actually hold. "Page" misleads anyone reading the save flow, because the success and failure handling, the return-result path and the ad-gated result screen all sit behind that name. Rename it so the save path reads consistently with the rest of the editor code. No behaviour should change.

SaveResultTask holds a public final ImageEditor named `page` and a Uri array. On run it checks `uris[0]`. A null there means the save failed: it calls `onSaveFinished(false)` and shows the savefail toast. Otherwise it calls `onSaveFinished(true)` and branches on `returnResult`. When no ad is to be shown (premium, no adHelper, or an ad that is not loaded), it either dismisses the progress dialog, sets RESULT_OK with the "newpath" extra and finishes, or opens the result screen through EditorUtils. In all other cases it installs a ResultCallback or an ImagePathCallback as the ad listener and shows the ad if `adHelper.ad` is not null. The only problem is the name. Every access goes through `page.`, which suggests a page or fragment rather than the editor activity.

I'm renaming the field and the constructor parameter to `editor` and leaving everything else alone. I could drop the field and pass the pieces in, or collapse the task into a lambda. Both would change the structure and the public field that other code might read, and this job is only about naming. The field stays public final because outside code may reference it. Any external `.page` access on SaveResultTask has to be found and updated, or the build breaks. I need to search the project for that.

SaveBitmapTask uses the same `page` naming and constructs SaveResultTask, so it gets the same rename in the same pass. That keeps the hand-off `new SaveResultTask(editor, uris)` readable. While I'm at it, other holders get names that match their types: the MenuBar cast in PressAnimTask, and the LayerAdapter casts in MultiActionCallback with its stale doc comment. In BitmapCallback and OverlayPickListener, the editor members they reference have been renamed to `stickerDialog` and `overlayView`. Those members are declared elsewhere, so I should check that every other use of them was renamed too.

There are no edge cases in logic. The null check on `uris[0]`, the premium/ad condition and the ordering of dismiss, setResult and finish must all stay exactly as they are. There's nothing new for a test to cover. What matters is that the project compiles and that existing save-flow behaviour still holds on both paths: a failed save shows the toast, a returnResult save delivers "newpath" with RESULT_OK, and the ad path sets the right listener.